The profile-editing screen (and the registration screen, which shares its helpers) is fragile. The verification-code result handler crashes if the request comes back with no result string. Loading a profile whose sex field is empty crashes. A phone-number toast passes a raw number as its duration. The HTTP connection used to request a code is never released. Make these paths robust without changing what users see.

Right now `onPostExecute` in `ModifyPersoninfoActivity` calls `result.contains("OK")` straight away. In the request method, `result` is only set when the response code is 200 or when an exception is thrown. Any other status probably leaves it null, so the result check throws. The profile loader calls `mOrderUser.getSex().equals("先生")`, which fails when the server returns no sex. The invalid-phone toast passes `1000` as the duration, which is not one of the supported constants. After reading `CreateMobileVertificationcodeResult`, the `HttpURLConnection` is never disconnected.

I'll add a null check before `contains`. I'll reverse the equality test to `"先生".equals(...)`, so a null sex just falls through to the else branch, the same way any other non-"先生" value does. The toast gets `Toast.LENGTH_SHORT`, and the connection gets `conn.disconnect()` after the response is read. That disconnect is reached on both the 200 and non-200 paths, but not when an exception is thrown. `RegisterActivity` has the same patterns in its result handlers, request methods and toast, so it needs the same treatment. Other callers of `parseXML` still need a look. Tests should cover a null result reaching `onPostExecute` and a user with a null sex loading without a crash.